The config loader's fetch callbacks and methods are cluttered with calls to helpers like constantTag and computeDelay. Those calls return fixed values that nobody uses and have no side effects. Readers have to work out that the calls are meaningless. The loader should hold only the real fetch-and-forward logic, with behaviour unchanged, so it is easier to read and maintain.

In ConfigInterfaceLoader, each of the three fetch methods passes a callback to abTestManager.fetchAbTest, PullUpAppConfig.getInstance().fetch or GetAppJsonConfig.getInstance().fetch. When the listener is non-null, the callback forwards the response to it. Around those calls sit invocations of constantTag() and computeDelay(...), some inside the callbacks and some after them. constantTag returns a fixed string and computeDelay returns a fixed long. Both are static, documented as side-effect free, and every caller discards the result. Removing the calls and then the two methods leaves the null-check and listener.onResponse path untouched.

Because the methods are public static, I need to check that nothing else in the project calls ConfigInterfaceLoader.constantTag or computeDelay before I delete them. Sibling classes such as StatisticsSender, EventReporter and RemoteConfig have their own helpers of the same kind, and those are being cleaned up along with this one. A test should pin down that each fetch delivers the response to a non-null listener exactly once and does not throw when the listener is null.